The draft box screen crashes when a user deletes a draft marked as in progress while no upload is currently running. It also stops receiving event-bus updates after the user leaves the screen and comes back. Deleting should be safe, and updates should resume on return.

When a deleted draft's action is UploadDTO.DOING_FLAG, the code calls equals on UploadUtils.getInstance().mCurrentUpDto to decide whether to cancel the running upload through UploadSenceService.actionCancel. That field can probably be null when nothing is uploading, for example after an upload finishes or was never started, so the call throws. I'll check for null first and only cancel when the current upload is this draft. I won't flip the comparison to dto.equals(...) because that depends on how UploadDTO implements equals; the explicit null check is clearer.

For the bus, the activity probably unregisters from App.getInstance().getmBus() in onStop, while registration happens only once, in onCreate. After a restart it no longer gets events. Registering again in onRestart matches that stop/restart pairing. I still need to confirm that unregister really happens in onStop and not in onPause or onDestroy, or a second register could fail. Tests should cover deleting a DOING draft with a null current upload, and receiving bus events after leaving and returning.